When a player wearing the Doom Hunter chestplate sends a chat message and the map's EntityTellraw setting is off, the custom tellraw speaks whatever message was stored earlier, not the words just typed. The first message can come out blank or stale. The custom tellraw should always say exactly what the player typed, e.g. "<Doom Hunter> Custom words". A test should guard against this coming back.

In PlayerMessageProcedure the chat text is escaped for backslashes and quotes and then passed on with EntityTellrawProcedureProcedure.execute(world, entity). That procedure only takes the world and the entity, and it reads the message from the player's PlayerMessage capability variable. Nothing on this path writes that variable first, so the tellraw uses whatever was stored before, which is probably a previous message or empty. The fix that fits the existing signature is to store the escaped playerMessage into the capability and sync it just before the call. Widening the procedure's parameters would touch the other code that calls it, which I would need to check first.

The test adds a player Bea wearing DOOM_HUNTER_ARMOR_CHESTPLATE and turns the EntityTellraw map flag off, so only the 1.20 handler acts. It sets constructor and constructorF to "c" and "f", which are probably the fields that switch on the custom tellraw path. Then Bea chats "Custom words", and the test checks that the last line she receives reads "<Doom Hunter> Custom words". The flag is set back to true in a finally block so other tests sharing HOST still see the default.